The screen code is full of bare numbers. The 450 and 800 world size, the 720 play height and the skin path "skin/uiskin.json" are typed out separately in HelpScreen, GameScreen, LevelSelectScreen, Ball and Paddle. Alignment is passed as raw integers like 1 and 8. World states are compared as 2, 3 and 1. This makes the layout hard to read, and changing the target resolution or skin means hunting through every file. I want these values defined once and used by name throughout. Behaviour must stay the same on every screen.

Right now HelpScreen builds its Stage on a FillViewport of 450 by 800 and loads the skin from the literal path "skin/uiskin.json". Its guiCam is an OrthographicCamera of 450 by 720, centred at half of each. The label, the table and the per-row cells set their alignment with the integers 1 and 8. The existing comments depend on those numbers: stage width and height are always 450 and 800, and the help icon is a twelfth of 450, or 37.5 units. The other screens and the game objects repeat the same literals. Ball and Paddle clamp against 450 and 800 directly. GameScreen checks world.state against 2, 3 and 1, with a comment to explain what they mean.

The problem is duplication and unnamed values, not wrong output. The cleanest fix is one shared holder for the target width and height, the in-game height of 720, the skin path, the ball size and the life cap. That fits in the framework package that already holds GamePreferences. For alignment, libGDX already ships Align, so I use Align.center for 1 and Align.left for 8 rather than define my own names. For world states, the names belong on World next to the state field, not in the shared holder. A per-screen private constant would be quicker, but it would leave five copies of 450.

The values must match exactly so nothing moves. TARGET_WIDTH is 450, TARGET_HEIGHT is 800 and GAME_HEIGHT is 720. Align.center is 1 and Align.left is 8, so the table cells keep their left anchoring. In HelpScreen the camera uses the width and GAME_HEIGHT, while the stage uses the width and TARGET_HEIGHT, so I keep that pairing. GameScreen is the reverse, with a 720-high stage and an 800-high camera. Its comments describe that split, so I map each call to the right constant and change neither.

One subtle spot is GameScreen's guiCam.position.set(450 / 2, 800 / 2, 0). It uses integer division, which gives exact halves for these even numbers. If the constants are ints, the result is unchanged. If they were floats, the values would still be the same. The ball size must stay 18 and the life cap 20. Ball's wall clamps keep the same comparisons with the literal swapped out. While I'm there, the redundant second Label construction in LevelSelectScreen can go, and so can the useless local ret in Ball.hitPaddle, which always returns true anyway.

Testing mostly means checking equivalence. A small unit check should pin the constants to 450, 800, 720, the skin path, 18 and 20. A check should also confirm the World state names map to the values GameScreen used before. After that, a visual pass over the help, level select and game screens should show identical layout, button positions and ball bounce limits.